Several screens go to the wrong place or get stuck after their dialogs: the furniture shop and placement flow, the staff-hiring screen, the main action menu, and the end-of-day debt prompt. Closing a hint, finishing a tutorial step, leaving the shop or staff list, or opening a sub-screen from the menu often does not switch to the expected screen. The tutorial for buying furniture and hiring staff cannot be completed reliably. All of these handlers should use the same current-screen state that the rest of the game uses, so every dialog returns to, and every transition lands on, the right screen.

These handlers disagree about which field holds the current screen. The furniture shop and placement code in handleShopInput2 and the placement-confirm path reads and writes this.gameState. The staff-hiring updateInput and the hire routine use a bare state. The main action menu and the day-end debt branch use this.dialogSel. Most pass their field to showDialog as the screen to show and the screen to return to, and assign 39, 40 to 44, 104 or 3 to it to change screens. I believe the main loop and renderer actually dispatch on messageY, so most of these reads and writes probably miss the real screen state. That would explain dialogs coming back to an odd screen and tutorial steps failing to move on.

I'll point every one of these uses at messageY. I thought about copying values between the fields at each transition, or keeping the other fields as aliases. Either way the code keeps more than one source of truth, and the next handler someone writes has the same chance of picking the wrong one. One field matches how showDialog is already called, with the same value as both target and return screen, and it leaves the numeric screen codes and the control flow alone.

The work is a careful rename inside each branch without touching any logic. In the furniture tutorial (storyPhase 2 and 20, tutorialStep 1 to 3) the hint dialogs and the move to screen 39 must use messageY. In the hiring tutorial (stage 5, dialogSubStep 1 to 4) the same applies, with stage 6 and screen 39 at the end. The "staff full" message in hire also gets it. In the main menu, the tutorial guard messages for stages 2, 5, 26, 12, 16, 20 and 23 change, and so do the dialogType switch targets: 40, 41, 42, 43 or 44, 104, and the "no furniture", "missing staff", "missing" and level-goal dialogs. The back key branch goes to screen 3, and the reset after closing the menu also sets messageY to 3.

The debt prompt needs extra care. It shows screen 49 with messageY as the return screen, and it also stores that value into defaultScreen. Both must now come from messageY, or declining the prompt could return to a stale screen.

After the change I need to check that nothing else still reads gameState, state or dialogSel as the screen selector. If any of them still carries a different meaning somewhere, that use should stay as it is. If none are used, they can probably be removed later, but not as part of this fix. I also need to confirm that the hard-coded screen numbers mean the same thing in the dispatch on messageY, because they were written against the other fields.

Tests should cover these cases. Completing the furniture tutorial through the cash register purchase leaves the screen at 39 and storyPhase at 3. Completing the hiring tutorial leaves the screen at 39 and stage at 6. The back key in the shop outside storyPhase 20, and the fire key on an already-hired staff entry, both return to 39. Choosing each main menu entry lands on its expected screen code. The back key from the menu goes to 3 only when neither canPlace nor build is set. The debt prompt returns to the screen that was active before it opened.